The third home tab fragment no longer builds. The vip list item class it uses has moved out of the old misspelled `com.xm.beam` package into the new bean package. Its accessors are now camelCase (`getIsStock`, `getItemType`, `getPromoPrice` and so on) rather than snake_case. The network-availability helper in `com.xm.utils` is also being retired in favour of the shared one the other home fragments are switching to. The tab should compile again and behave exactly as before: the sold-out badge, the store-type icon, prices, end time, sales, images, the offline placeholder, and the extras passed when an item is tapped.

Right now HomeTabThreeFragment imports VipData from `com.xm.beam` and reads it through snake_case getters. It reads `getIs_stock` to toggle `img_sell_up` and `getItem_type` to pick the tmall, taobao or jd drawable. It reads `getPromo_price`, `getApp_price` and `getEnd_time` for the price and time labels, and `getGoods_name` for the title. When an item is tapped, it copies `getIs_gai`, `getPromo_price`, `getUrl`, `getGoods_id` and `getGoods_name` into the intent for DetailsActivity. Before loading, `isWork()` asks `NetworkUtils.isNetworkAvailable(ac)` whether to call `getData(page)` or show the `nonet` view.

The need is a package and naming cleanup happening across the app. VipData now sits under `com.xm.bean.appdatebean`. Its fields are camelCase with `@SerializedName` keeping the JSON keys such as `is_gai`, and its getters follow suit. The old package and getters are going away, so this fragment simply stops compiling. The other fragments (HomeTabOne, Four, Five, TmFragment, GuessLikeFragment) are moving from `NetworkUtils.isNetworkAvailable` to `ConnectionUtils.isConnected` from `com.xm.myutil`. I want this tab to use the same check so only one network helper remains.

I could leave thin snake_case delegating getters on VipData so this file needs only an import change. That would keep two names for every property and defeat the point of the rename. So I update the call sites here directly. Each old getter maps one-to-one onto its camelCase counterpart. Nothing else in the rendering or click logic moves. The string comparisons stay as they are: "1" for the sold-out badge, "1" for tmall, "0" for taobao, anything else jd, and "11" for the image-loading branch. The intent extra keys stay literally "isgai", "promo_price", "url", "goods_id" and "goods_title", so DetailsActivity needs nothing new.

On edge cases, the code calls `.equals` on the returned strings, so a null there would throw. In the new VipData at least `isGai` defaults to "", and the other fields probably do too, but I should confirm that. The 15-argument constructor added for this fragment assigns only some of its parameters. `productId`, `isNew` and `startTime` are accepted but not stored. None of those three are read in the code I am touching, but if this fragment builds VipData item by item elsewhere, I need to check that nothing later expects them. The price block still guards `Float.parseFloat` with the empty-string checks, which the rename leaves untouched.

Other places still need a look. Anything else that imports `com.xm.beam.VipData` or calls the old getters must move too. Whatever parses the list response into VipData needs to go through the new constructor or Gson, relying on the `@SerializedName` annotations. `ConnectionUtils.isConnected` should be checked to report the same thing `isNetworkAvailable` did, so that `getData(page)` versus the `nonet` placeholder happens under the same conditions.

A test should pin down the behaviour on a few VipData items. Stock "1" shows the sell-up image and anything else hides it. Item type "1", "0" and another value give tmall, taobao and jd. Prices, end time, title and "已售…件" render from the camelCase fields. Tapping an item yields an intent whose five extras carry the expected values under unchanged keys. With connectivity off, `isWork()` shows the offline view instead of fetching.